In the place-order dialog, each coupon row shows the wrong text in the wrong place. The title view shows the amount, the description shows the title, and the amount view shows the usage limit. Each view should show its own coupon field so users can read coupons correctly.

Inside the dirty-flag block of PlaceOrderDialogItemCouponBindingImpl, the binding sets text on four views. Today titleView gets itemAmountText, descriptionView gets itemTitle, and amountView gets itemLimitText. Only validView is right, since it already gets itemExpireText. The three wrong ones look like a rotation of the fields rather than one stray typo. Every coupon row inherits this because the assignments sit in executeBindings and run whenever the item changes, under the (dirtyFlags & 0x3L) check.

The fix is to pair each view with its matching field: titleView with itemTitle, descriptionView with itemLimitText, and amountView with itemAmountText. validView stays as it is. The local variables holding these values are already read from the item earlier in the method, so nothing else needs to change here. The layout binding expressions this class is probably generated from should get the same mapping, or a rebuild could bring the old pairing back; that still needs a look. A test should bind a coupon with four distinct strings and check that each of the four views shows its expected value.